The floating dialog posts its brush-visibility and landscape-click events through opaque calls like `org.greenrobot.eventbus.c.a().d(...)`. They are hard to read and out of step with the rest of the app. These posts should use the standard, readable EventBus API with unchanged behaviour, so the code is clear and consistent.

In `MyFloatDialog` the brush toggle shows a `BrushWindowView`, registers it with `ScreenRecorderApp`, then posts `VisibilityEvent(true)`. The other branch closes any existing brush window, then posts `VisibilityEvent(false)`. That false event is posted even when no window exists. `createScreenshotTimer` posts a `LandscapeClickEvent`. All three go through the fully qualified `c.a().d(...)` form, whose names say nothing about what they do. Several other classes are moving to `EventBus.getDefault().post(...)` at the same time, so this file should match rather than keep its own style.

I keep each event type, its argument and its place in the control flow exactly as it is. Only the call form changes, and the same default bus is probably what `c.a()` returned. This file uses the qualified name inline, so I still need to check that it imports `org.greenrobot.eventbus.EventBus` or qualify it. A test should pin down three things:
- turning the brush on posts `VisibilityEvent(true)` after the window is set;
- turning it off posts `VisibilityEvent(false)` even with no brush window;
- `createScreenshotTimer` posts one `LandscapeClickEvent`.